When the recovery JS API opens a snack-bar link, the web view can crash. This happens if the link can't be parsed into an intent, or if no installed app can handle it. These failures should be logged and the page should keep running.

Right now openTargetUrl asks AccountJump.getInstance().parseUriSecurity for an intent and passes the result straight to the activity's startActivity. Only URISyntaxException is caught, and the existing comment admits that a failure inside startActivity propagates. Two cases get through. If parseUriSecurity returns null, startActivity is called with a null intent, which probably throws. If the intent resolves to nothing on the device, startActivity throws ActivityNotFoundException, which is unchecked, and it escapes the JS API executor.

I'll check the intent for null before calling startActivity, and widen the catch to a multi-catch of URISyntaxException and ActivityNotFoundException. That way a failure in startActivity goes through the same AccountLogUtil.e(TAG, e) call as a parse failure. I'm choosing this over resolving the intent against the package manager first, because the catch is simpler and can't get out of step with what startActivity actually does. I'll update the comment to match.

A test should cover three paths:
- a null intent starts nothing and doesn't throw;
- an ActivityNotFoundException from startActivity is logged and not rethrown;
- a valid intent still launches.